The activity request codes in the payment screens are bare integers. Examples are 3 for the signature screen, 4 for the e-mail receipt screen, and 1, 2, 5, 8 and 9 elsewhere. Each launching call and each onActivityResult check has to repeat the same number. Nothing ties the two together or says which screen a number means. I want every screen to refer to these codes by one shared, named definition, so they stay consistent and readable.

In ActivityTransactionAuth, the auth flow starts the e-mail receipt screen with request code 4 and the signature screen with code 3. Its onActivityResult then treats either 3 or 4 with RESULT_OK as approval and sends back an "approvedAuth" intent. ActivityProcessing and ActivitySignatureScreen reuse the same literals for the same screens, and the other activities use their own numbers. Nothing enforces that a sender and its matching check agree. Comments such as "Request code 4 is the value onActivityResult matches on" exist only to explain a magic number. I'm moving all of these into one APIBRequestCodes holder with names per screen: SIGNATURE_SCREEN, EMAIL_RECEIPT_SCREEN, PROCESSING_SCREEN, and so on. Every caller and every check references those names.

A local constant per class would be a half-measure, because the same code crosses several activities. The values must stay the same as today (SIGNATURE_SCREEN 3, EMAIL_RECEIPT_SCREEN 4, etc.) so behaviour does not change. The existing flow also stays as it is, including the direct data.getAction() dereference. A test should start each screen and confirm the result is routed back through the same branch as before, for example approval after signature or e-mail in the auth flow.